The fragments in the map app each bring in parts of the generated resource class under their own local aliases. Examples include AppStrings, StringIds, ViewIds, MapAppResourceIds, DimenIds and AnimIds. Some files import the same part twice under two names, as the route plan fragment does with the string resources. A reader can't tell at a glance that ViewIds.bt_close is an ordinary view id, and the names differ from file to file. Resource references should use the standard R.layout, R.id, R.string, R.dimen and R.anim form in these fragments, with no change in behaviour.

Right now the route plan fragment imports com.miberen.mapapp.R.string twice, once as AppStrings and once as StringIds. It also imports R.dimen as DimenIds, R.layout as MapAppResourceIds, R.id as ViewIds and R.anim as AnimIds. The code uses these aliases throughout. onCreateView inflates frag_route_plan and route_plan_sheet through MapAppResourceIds. It looks up every view through ViewIds and passes AnimIds.panel_enter, panel_exit, sheet_enter and sheet_exit to setCustomAnimations. The peek height comes from DimenIds.bottom_sheet_peek_height. The route name helper uses StringIds.default_route_name in one branch and AppStrings.route_from_to in the other, which is exactly the kind of inconsistency the aliases invite. The other fragments have their own sets: TrackInfoFragment, RoutePlannerFragment (which adds MenuIds and ResourceIds for strings) and FeatureInfoFragment (LayoutRes, StringIds, ViewIds).

These aliases have no technical cause. They all point into the same generated R class, so none of them prevents a clash. They only make the code harder to read and to search. Someone grepping for R.id.bottom_sheet misses ViewIds.bottom_sheet, and "ResourceIds" means strings in one file while "MapAppResourceIds" means layouts in another.

My plan is to replace each alias group with a single import of com.miberen.mapapp.R and to qualify each reference as R.layout.x, R.id.x, R.string.x, R.dimen.x or R.anim.x. I could instead standardise on one set of aliases across files, but that keeps a non-standard convention every newcomer has to learn. The plain R form is what Android tooling and documentation expect. The mapping is one-to-one, so every reference resolves to the same integer constant and nothing at runtime changes. That covers the fragment tags, the containers passed to add(), the nullable findViewById on the activity's bottom_sheet, and the getString calls with format arguments.

The edge case to watch is name collisions. Does any file already import another class or symbol named R, such as android.R, or have a local called R? A bare R would then resolve differently or not compile. Each touched file still needs a look for that. In FeatureInfoFragment the R.dimen import aliased as DimenRes is a separate concern. It can stay for now or be folded in later, but both forms must compile side by side. A file-wide search for each old alias name should confirm that no reference is left behind, because a missed one is a compile error rather than a silent bug. That makes it easy to catch but annoying if scattered across files not yet touched.

Other files beyond these fragments probably use the same aliasing habit. Each of them needs the same treatment, and each can be done on its own because the aliases are file-local imports.

A purely mechanical rename needs no new unit test. The build itself pins down that every reference resolves. Beyond that, I want existing UI or instrumentation tests to cover a few things. The route plan fragment should still inflate its layout and attach its sheet to the activity's bottom_sheet container. The surface, road-classes and instructions panels should still open with their animations under the matching tags "frag_surface", "frag_road_classes" and "frag_instr". The default route name should still come from default_route_name when the start or end name is missing.